The factory classes here still implement and store the unclear `fc.a_2` interface instead of the standard `javax.inject.Provider` that the rest of the dependency wiring expects. This ViewModelFactory, which takes seven providers plus a variant int, should accept and expose the standard provider type. That keeps it consistent with its sibling factories and lets it be passed wherever a Provider is required.

Right now ViewModelFactory implements `fc.a_2`. Its fields providerB through providerH and its constructor parameters are all typed as `fc.a_2`, and the variant int is kept alongside them. The problem is the type itself. `fc.a_2` is an unclear local interface. ServiceFactory and the other ViewModelFactory classes are being switched to `javax.inject.Provider` at the same time. If this one keeps the old type, callers that now hand in `javax.inject.Provider` instances won't compile, and this factory couldn't be injected as a Provider either.

The simplest route is to retype the implements clause, the seven fields and the constructor parameters, using the fully qualified name as most of the sibling factories do. Parameter order and the variant argument stay the same. Writing an adapter that wraps one interface in the other would keep two provider types alive for no benefit. I still need to check the rest of the class, probably a get() that switches on variant, so that it matches Provider's get() signature. Construction sites and any remaining `fc.a_2` references elsewhere need checking too. A test should build the factory with stub Providers for each variant and confirm that get() resolves the expected view model.